The meter-parameter frames built by PDA_Set_MDData_PowerOn and PDA_Set_MDData_WakeUp get one settings byte wrong. This is the byte just before the scaled reading. PowerOn always sends 0x19, whatever its last argument is. WakeUp always sends 0x81, even when a non-zero Pn code is passed. The meter therefore gets settings that do not match what the operator chose. Both commands should fill that byte from their arguments, while the Pn-based scaling of the reading stays as it is.

Today the PowerOn frame for 7 and 12.3456 carries 0x19 in that byte in both the Pn 3, last-argument 1 case and the Pn 5, last-argument 0 case. So some bits are hard-wired and do not come from the call. WakeUp carries 0x81 for Pn 0, 3 and 4 alike. The reading itself is already scaled correctly: Pn 3 gives 00 00 30 39, Pn 4 gives 04 d2, Pn 5 gives 00 7b and Pn 0 gives 00 0c. A reading that scales above 0xFFFFFFFF still goes out as zero. None of that should move.

The expected frames tell me how the byte should be built. For PowerOn, last arguments 0 and 1 with a non-zero Pn should give 0x11. Pn 0 with a last argument of 2 should give 0x09. WakeUp keeps 0x81 for Pn 0 but should give 0x91 for Pn 3 and 4. The 0x08 bit probably comes from the last PowerOn argument, and the 0x10 bit probably from Pn being non-zero. I only have one sample with a last argument of 2, so I need to check the protocol definition before choosing the masks. I will build the byte by OR-ing shifted argument bits rather than adding special cases, so both methods share the same packing. The header byte, 0x80 for PowerOn and 0x00 for WakeUp, stays the same.

The test should pin down every full frame as hex. It needs the existing PowerOn and WakeUp cases plus a new PowerOn case with Pn 0 and a last argument of 2, which separates the two bits. The overflow case also needs the corrected 0x91. The trailing byte does not change in any of these expectations, and that is worth confirming while I am in that code.